The generated-style JSON adapters, including UserFlag_FlagsJsonAdapter, call Moshi's internal utility class to build their null and missing-property errors. That class is not public API and may change or disappear on any Moshi upgrade. The adapters should stop depending on Moshi internals and keep exactly the same error behaviour.

Right now UserFlag_FlagsJsonAdapter imports com.squareup.moshi.internal.Util. It throws Util.unexpectedNull when "flags" reads as JSON null. It throws Util.missingProperty after endObject when the key never appeared. Because that is Moshi's internal package, any library bump can break compilation. I'll point both calls at a project-owned AdapterUtil with the same signature (property name, JSON name, reader) and import it from adapterutil. That way the control flow and the comment about null versus absent keys stay as they are. I could instead hand-build JsonDataException messages inline in each adapter. A shared helper keeps the messages consistent across many adapters, though.

The sibling adapters import AdapterUtil from differing packages (jsonutil, jsonsupport, adapterutil). I still need to check that each resolves to a real class. A test should confirm that a null "flags" and an absent "flags" still throw JsonDataException with the same messages and reader path.